Several queries in the document DAO name columns that the document table does not have: `file`, `created_date` and `metadata_path`. The table's columns are `file_name`, `created` and `meta_data_base`. Because the names do not match, Room rejects these queries or they fail at runtime. As a result, restartable documents, the waiting-for-upload flow, documents without metadata, and the field-joined document list all break. These queries need to work against the version 5 box schema.

The document entity's column names are being aligned to snake_case so that they match the version 5 schema. In that schema, `document` has `created`, `file_name` and `meta_data_base`. Four queries here still use other names. `getRestartableDocuments` filters on `file IS NOT NUll`. `getWaitingForUploadFlow` orders by `created_date`. `getWithoutMetaData` tests `metadata_path IS NULL`. `getAllWithFieldsFlow` appends `ORDER BY created_date DESC` to BASE_QUERY plus WHERE_USER_ID. None of those columns exist, so Room's compile-time query check should fail, or the queries fail when they run.

The fix is to rename the column references only. The filters and ordering stay the same: status IS NOT 4 AND IS NOT 5, deleted = 0, descending by creation time. I don't want to add aliases or touch the entity mapping for these fields. The `@ColumnInfo(name = "created")` already exists, so the schema is the source of truth.

The unchanged queries already use `user_global_id`, `status`, `deleted` and `doc_id`, which match the schema. BASE_QUERY and WHERE_USER_ID probably need a look too, in case they reference old names. The same goes for the field DAOs' `deleteByServerID`, which has to go through `document.server_id` because `document_field` has no server_id column.

A test should open a database built from the version 5 schema and check three things. First, a document with a null `file_name` is excluded from restartable results. Second, the waiting-for-upload flow and `getAllWithFieldsFlow` emit newest `created` first. Third, only rows with a null `meta_data_base` come back from `getWithoutMetaData`.